The image picker in the card editing screen is configured with a bare magic number for its orientation restriction, so a reader can't tell it means portrait. The settings screen does the same. The code should state the orientation by name so its intent is clear and it is harder to get wrong.

In EditCardActivity the selection creator calls restrictOrientation(1). The picker's other options sit right next to it, and the size filter even carries a comment explaining 5242880. The orientation argument, though, is just an integer with no explanation. It probably maps to Android's orientation constants, and Android defines SCREEN_ORIENTATION_PORTRAIT as 1. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The value stays the same, so the picker keeps behaving exactly as it does now. I prefer naming the framework constant over adding another comment like the one on the size filter, because the constant can't drift out of date the way a comment can.

SettingActivity builds its picker with the same restrictOrientation(1) call, so I'll make the identical substitution and import there to keep the two screens consistent. There are no edge cases, since the int value passed is identical. If anything is tested here, it should only check that the picker still opens locked to portrait on both screens.